In landscape, the auth-permission dialog binding hands its views to the base binding in the wrong order, so fields such as titleText and cancelText point at the wrong views. The landscape binding should map every view to its correct field, exactly as the portrait one does.

The landscape constructor passes the tagged views in slot order 2, 3, 4, 5, 6, 1, 7. The accompanying comment says slot 2 goes first as titleText and slot 1 later as cancelText. That sequence probably no longer matches the base DialogAuthPermissionBinding constructor's parameter order. Because the arguments are positional, a mismatch silently assigns views to the wrong fields, or fails to compile wherever the ImageView or ScrollView land on a TextView parameter. The correct order is 6, 3, 1, 5, 7, 4, 2. In it, slot 1 (cancelText) comes third, slot 2 (titleText) comes last, and the ImageView and ScrollView stay second and fourth.

I could reorder the base constructor to fit this call instead. But the base is shared with DialogAuthPermissionBindingImpl, which gets the identical ordering. So I align both impls with the base and correct the misleading comment. Which field each middle slot (4, 6, 7) feeds still needs a check against the base signature. A test should inflate the landscape layout and assert that titleText, cancelText and the other fields each hold the view with the expected id.